ClassHaveList, which parses a class's newest homework infos and assignment statuses keyed by bussid, stores them in a container whose type path and methods are opaque: android.support.v4.e.f with single-letter calls a and b. That is hard to read and maintain, and it probably does not build cleanly against the support library the project uses. The same pattern appears in several other loaders. The wanted outcome is the same lookup-by-bussid behaviour expressed through the standard, readable support-library long-keyed map API.

Today ClassHaveList keeps two maps keyed by long bussids. One is homeworkStatuses of AssignStatus, and the other is newestInfos of HomeworkInfo. Both are declared as android.support.v4.e.f, with b used to insert and a used to look up. During parsing, each newest info is stored by its bussid. Each status is then stored, and the code looks up the matching info to attach via setHomework. getStatus(bussId) reads back from homeworkStatuses. What a and b do can only be inferred from how they are used, so the code is unclear to anyone touching it.

The keys are longs, so android.support.v4.util.LongSparseArray with put and get is the natural fit. HomeworkList already exposes a LongSparseArray<BookInfo>, which suggests the type is available. The SparseArray used nearby in ClassLevelList is int-keyed and would truncate bussids. A HashMap<Long, …> would box every key and diverge from the rest of the loaders. The semantics I depend on are that get returns null for a missing key and that put overwrites an existing one. That keeps two things as they are now. A status with no matching newest info stays without homework, because of the null check. getStatus on an unknown bussid returns null.

The same swap is needed in ClassSearchList, ClassLevelList, both user rank lists, and CommentApi. Any other occurrences still need a look. A test should parse JSON that has infos plus statuses and check that getStatus returns the status with the right homework attached. It should also check that a status without a matching info has no homework, and that an unknown bussid yields null.